The subactivity state view is out of step with the figure toolkit that the other state and presentation figures now use. It still calls the old names for adding and removing children, line widths, depth, layering, style lookup and the figure factory, so it no longer fits CompositeFigure and the shape classes. It should use the same vocabulary as its siblings. Its region should be drawn but never take the selection, and highlighting should show the region's frame. Subactivity states must keep drawing, layering and highlighting like the other composite states.

Right now the view builds its parts with the old calls. Children go in with addFigure and come out with removeFigure, and label and shape widths use setBorderWidth. Fill colour comes from PresentationStyles, and the name label comes from AppContext.factory. Layout starts from computeDepth, and layering goes through setLayoutMode and setLayerOrder. The base, CompositeFigure, and the neighbouring figure classes now use addChild, setLineWidth and setSelectable, and the depth is read with getDepth. So this class is the one that does not match, and the fix is to move every call onto the current names rather than keep a second set of entry points alive.

Most of the work is a one-for-one rename. addFigure and removeFigure become addChild and removeChild everywhere: the icon and its backdrop, the component shape, the name label, the outer shape and the region. setBorderWidth(0.0F) becomes setLineWidth(0.0F) on the name label, the outer shape and the icon backdrop. PresentationStyles.getFillColorValue becomes StyleUtil.getFillColorValue for the region and the component. AppContext.factory becomes AppContext.figureFactory. computeDepth becomes getDepth in layoutChildren. I keep the depth arithmetic as it is and only update the comment's wording: the region stays at order minus one and the name label at order minus four. In the name update, setLabel becomes setName, still fed presentation.getLabel().

A few calls are not plain renames, and these need care. The region was made with setVisible(false), setLabelPosition(2) and setMultiline(true). I want it drawn but kept out of hit testing and selection, so it gets setSelectable(false), setAlignment(2) and setResizable(true). setHighlighted on the view now drives the region's frame through setFrameVisible. That fits the region no longer being hidden: highlighting shows its border instead of toggling the whole shape. In applyStyle, outerShape.setPadding(2) becomes setStrokeStyle(2). The two setRoundness(2) calls become setFillIndex(2), and nameLabel.setPadding stays. In applyLayerOrder the layout-mode calls become setLayer on the outer shape (1), the region (2) and the label (1), and the view's own order becomes setLayer(1). I keep the same numbers in each case and only change which property they land on.

I considered adding delegating aliases in CompositeFigure or the shapes so this class could stay as it is. I decided against it, because the sibling classes already speak the new names. Aliases would leave two names for one operation and hide later drift.

There are some edge cases. The icon and its backdrop are still torn down and rebuilt on every refresh, guarded by null checks, so removeChild must accept a child that was added earlier. Nothing shown clears the fields after removal, so when the icon is no longer wanted, later refreshes still call removeChild on figures already gone. I need to check that removeChild tolerates that. createNameLabel, createOuterShape and the other creators keep their "create once" guards. CompositeFigure makes the figure hidden until updateNameLabel runs, so the region being visible at creation should not flash before layout. That is probably fine, but it needs a look.

A test should build a subactivity state with a presentation and check several things. The region, name label, outer shape and component are children. The region is visible but not selectable. setHighlighted(true) and setHighlighted(false) switch its frame. The depths follow getDepth, so a figure at 10 puts the region at 9 and the name label at 6. The name label's text and name both equal the presentation label. A refresh with hyperlinks and the icon preference on adds the icon and backdrop exactly once, and a refresh with the preference off leaves neither.